The delete methods on the panorama picture database helper are named for temp images (`deleteTempImage`, `deleteTempImages`), but they delete panorama earth picture records. The misleading names invite misuse and confuse readers. They should be named after what they actually remove, and callers should be updated to match.

The helper class's save method is already called `savePanoramaEarthPicture` and works on `PanoramaEarthPicture`. The two delete methods are still `deleteTempImage` and `deleteTempImages`, even though they call `delete` and `deleteInTx` on the `PanoramaEarthPictureDao`. Their parameters are also named `temp`. I am renaming them to `deletePanoramaEarthPicture` and `deletePanoramaEarthPictures`, and calling the parameters `picture` and `pictures`. Behaviour does not change: the single delete still goes straight to the DAO, and the collection delete still runs in one transaction. I am doing a plain rename rather than keeping deprecated aliases, because the callers are inside the app and can be updated now.

In this fragment, two places have to follow the rename. The multi-select confirm dialog passes `checkedPictures` to the batch delete, and the per-item delete, used when `uploadState == STATE_STOPPED`, passes `mList.get(position)`. Other callers of the old names elsewhere in the project probably exist and still need a search, since compilation will fail until they are updated. A test only needs to confirm that both delete paths still remove the rows.